The dialog composable lambdas, TextLine among them, are built on base types and a unit value with unclear short names. They do not present themselves as ordinary Kotlin function objects. Anyone reading or calling them cannot tell from the types that TextLine is simply a two-argument lambda that returns Unit. Code that expects standard Kotlin function types cannot use them directly. TextLine and its sibling dialog lambdas should be plain Kotlin lambdas: callable through the standard function interfaces, returning the standard Unit, and drawing exactly what they draw today for every kind.

TextLine holds a kind and a text. It extends J3.m_2, implements I3.e_2, and does its work in k(Object, Object). That method switches on kind over cases 0 through 9 plus a default. Some branches draw the text through S2_2.b. Others draw an icon through C0_2.a, either L3.a_2.H() or L3.a_2.L(), with the text passed as the content description rather than as visible text. Every branch ends by returning u3.l_2.a.

The problem is in the types, not the drawing. From how they are used, J3.m_2 acts as a lambda base, I3.e_2 as a two-parameter function interface with k as its call method, and u3.l_2.a as the unit result. These are probably the Kotlin runtime's Lambda, Function2 and Unit.INSTANCE, but nothing in their names says so. As long as TextLine is typed against them, it reads as an opaque object with a method called k. It only fits call sites that already know that convention.

I will change TextLine to extend Lambda and implement Function2. I will rename k to invoke and return Unit.INSTANCE from every branch. An adapter that wraps the existing object in a Function2 would also work, but it would add a layer without making the class itself any clearer. Since TextLine is already structurally a two-argument lambda, switching its declared types is the direct fix. The sibling classes in the package get the same treatment so every dialog lambda follows one convention. OptionalFieldContent moves to Function2, and its onClick to Function1. PreviewWrapper also moves to Function2. BannerContent moves to Function3, its remembered click handler is cast to Function0, and its J3.l_2.f null checks become Intrinsics.checkNotNullParameter.

There are three details to get right. First, the rename to invoke is what actually satisfies Function2. If a k method were left behind, the class would no longer implement the interface, and @Override on invoke lets the compiler catch any mismatch. Second, each of the eleven return points has to change, including the default branch. A single leftover u3.l_2.a would hand back a different object from callers that may compare against the Unit singleton. Third, the arity passed to the Lambda super constructor has to stay 2. The body itself must not change: the composer cast, the skip handling, the S2_2.b argument list and the C0_2.a icon calls all stay as they are. This is a type change, not a rendering change.

Other code still needs checking. Any place that constructs TextLine and casts it to I3.e_2, or calls k on it, has to switch to Function2 and invoke. The same goes for call sites of the sibling classes. I also need to look at whether anything else in the project still depends on J3.m_2, I3.e_2 or u3.l_2 through these classes before assuming those types are unused.

A test should build TextLine for each kind, including one outside 0 through 9 to reach the default. It should invoke each through the Function2 interface with a composer and assert that the result is the same instance as Unit.INSTANCE. For the icon kinds, it should confirm that the text arrives as the content description, and for the other kinds that it arrives as displayed text. That shows the type change left the output untouched.